The tyre DOT screen shows a code and a decoded label for date, plant and size. The decoded plant name is stored under a different name from the date and size labels. It should fill the plant label the same way, so the screen state stays consistent.

When the plant code changes, the view model stores the new `plantCode`. If the code is 2 or 3 characters long, it calls `decodePlantCode`. That function reads `plantCode` from state and takes the first emission of `plantsRepository.getPlantByCode`. It turns a missing plant into an empty string and writes the result into `plantName`. The UI state is now `TyreDotUiState`, which pairs each code with a label: `dateLabel`, `plantLabel` and `sizeLabel`. It has no `plantName` field, so the existing `copy(plantName = ...)` no longer fits.

I could add a separate `plantName` field, but that would break the code/label pattern that the date and size pairs follow. So I write the decoded name into `plantLabel` and update the comment that refers to the old field. The local variable can stay `plantName`. Codes of any other length still skip the lookup and leave the label as it was.

Screens that read the old field probably need the same rename, and I still have to check them. A test should show two things. A known 2- or 3-character code sets `plantLabel` to the repository's name. An unknown code sets it to "".